The fillable form's navigation click handler is hard to read and maintain. It calls the fragment manager, the fragment transaction, the loading flag and the coroutine launch through unclear short names such as q(), E(), h(), v(), d(), k() and d_2.F, along with classes like u0_2, t0_2 and a_2. Nobody can tell what the send or back buttons do without tracing those helpers. The rest of the app is moving to the named AndroidX and kotlinx APIs, so this listener should do the same. The send and back buttons must behave exactly as they do today.

The listener has two branches. On send, it shows the progress bar and sets the view model's isLoading to true through k(). It then starts a SendFormCoroutine with d_2.F, passing the view-model scope from d3.f_2.n(viewModel), the dispatcher from dispatcherProvider5, and a trailing 2. On back, it checks whether q().E() is positive. If so, it builds an a_2 transaction on the manager and calls h(fragment) on it. It then enqueues a t0_2(manager, -1, 0) via v(..., false) and ends with d(false). Otherwise it calls onBackPressed on l() when that is not null. I read these as getParentFragmentManager, getBackStackEntryCount, beginTransaction and remove, then popBackStack, commit, and getActivity. The trailing 2 looks like the default-start mask, so the launch becomes BuildersKt.launch with getViewModelScope and CoroutineStart.DEFAULT. The other files making the same kind of move support this reading.

I keep the order and structure as they are. The transaction is still built, a separate pop is still enqueued on a freshly fetched manager, and only then is the transaction committed. I am not folding this into a single popBackStack or switching to commitAllowingStateLoss, because either would change behaviour. For the loading flag I use setValue rather than postValue. The click runs on the main thread, and the flag should already read true before the coroutine starts. The null check on the activity stays.

The view model's dispatcher field has to be reachable as dispatcherProvider, and FillableFormViewModel still needs a look to confirm that name. The inline comment still mentions q().E() and l(), so it probably wants rewording too. A test should pin down both branches. With a back stack entry present, back should remove the form and pop the stack. With no entry, it should call onBackPressed once. On send, the progress bar should be visible, isLoading should be true, and the send job should start.